Each time one of the app's fragments has its view destroyed and built again, for example when a tab is detached and reattached, the database listeners from the old view probably stay registered while the new view adds its own. Listeners pile up, and the lists receive duplicate and stale updates. A rebuilt view should leave the number of lasting listeners unchanged.

The fragments, including FollowingFragment, GlobalFragment, HomeFragment, MostActiveFragment, NotificationsFragment, MyProfileFragment and the places and users_places tab fragments, probably attach their data listeners when the view is created and never remove them when the view goes away. The listeners then outlive their views. The fix belongs in each fragment's view lifecycle: listeners are released when the view is destroyed, not when the whole fragment is. That is because a detach and attach rebuilds the view while the fragment instance survives. MyProfileFragment has a delayed email-verify callback that shows a toast. That toast still has to appear if the user leaves the screen during the verify, so the cleanup must not cancel it or depend on a live view.

For tests, I want one shared helper in GlobalFragmentTest. It reads TestData.listeners(), detaches and reattaches every fragment of the given type with commitNow, and returns how many listeners were gained. Each fragment test, including FollowingFragmentTest, then asserts that the count gained is 0.